Creating a ticket always uses one generic cost, whatever the pickup and drop-off points are. Any comment the driver types for the ticket is dropped before the request goes out. The price should depend on the chosen route, and the comment should reach the server with the ticket.

Right now the interactor loads the car list and the ticket cost in two concurrent async calls, and getTicketCost takes no arguments. The server therefore cannot price by route, even though the draft already holds pickupId and dropoffId. When the ticket is submitted, createTicket gets the date-time, cost, passenger types and selected car, but nothing from the comment held in state. So whatever the user typed is lost.

I'll extend the API so the cost endpoint accepts originId and destinationId as nullable query params, and pass draft?.pickupId and draft?.dropoffId. I'm keeping them nullable rather than guarding, so a missing draft still fetches a cost, and the server can fall back. The comment goes in as a nullable query param before the car body, read from state.value?.comment. Every call site of these two API methods needs updating. Tests should check that the route IDs, including nulls, and the comment actually reach the requests.